At startup the splash screen can show the "Invalid login" alert before the user has signed in. When the account disappears, the logged-out alert can stack up twice. The alert should appear exactly once, and only on screens that actually need a login.

The base activity probably registers a login observer of its own. FacilityBaseActivity also registers one, and that one is gated by requiresLogin, so subclasses get two observers. Screens that return false from requiresLogin, likely including SplashActivity, still receive the base class's observer. That means the splash screen can raise the MwAlertDialog before LoginActivity has even been used, and a logged-in screen can add the dialog twice. I would rather have FacilityBaseActivity opt out of the base observer through shouldObserveLogin than remove its own gated observer, because the gate is what keeps login-free screens quiet.

In this startup test, after the splash screen hands off to LoginActivity, I assert that the splash fragment manager has no fragment tagged "MwAlertDialog". The logout test separately pins that, after idling the main looper, exactly one MwAlertDialog exists.